The rank-winner item binding names its view fields avatarImage, invitesText and nicknameText. The other live-module item bindings use prefixed view-id names like ivAvatar and tvNickname. Align this binding so adapters read consistently and the field names match the layout ids.

LiveItemRankWinnerBinding exposes three public final fields: a NiceImageView avatarImage, a TextView invitesText and a TextView nicknameText. The constructor takes them in that order and assigns them. The sibling bindings in the live module are being moved to iv/tv-prefixed names: the sudoku-winners, invite-rank and reward-rank items, and the live room fragment. That leaves this one as the odd one out. So I rename the fields to ivAvatar, tvInviteCount and tvNickname, and rename the constructor parameters to match. I keep the parameter order and types exactly as they are, because the generated subclass probably passes views positionally and a reorder would silently swap the views.

Because the fields are public, every reader breaks at compile time, which is useful. RankWinnerAdapter.convert is the one I know of, and it needs to load the avatar into ivAvatar, the nickname into tvNickname and the invite count into tvInviteCount. Any other references need a look. A check should confirm that the avatar, nickname and count still land in the right views.